In the withdraw screen's fragment, the ConfigParser passed in by the host is stored under the name userVerifyHelper. That name suggests a verification helper, but the value is really the user's selected country configuration. It is later handed to UserVerifyDialog, and the misleading name makes that call confusing to read and review. The field, the constructor parameter and the constructor's doc comment should describe the value for what it is, with no change in behaviour.

WithdrawFragment holds a public ConfigParser field called userVerifyHelper. The two-argument constructor (WithdrawHost, ConfigParser) fills it. The only use I can see is when the card-loading response has a "user_verify" key set to false: then the field is passed to new UserVerifyDialog(...) together with the fragment and the "withdraw" tag. The value is a country configuration, not a helper, and the current name misleads anyone who reads that dialog call. The fix is a plain rename to selectedCountry. I'll apply it to the field, the constructor parameter and its assignment, the dialog call, and the no-arg constructor's Javadoc, which says it leaves host and the field null. I'm keeping the ConfigParser type and the constructor's signature shape the same, so callers that build the fragment positionally still compile.

The field is public, so code elsewhere could reference userVerifyHelper directly. I still need to search the project for that name before renaming, because any such caller would break. Nothing about the dialog condition changes: it still fires only when the key is present and false, and an absent key still shows nothing. A test would mainly check that the fragment compiles. If possible, it should also confirm that the ConfigParser given to the constructor is the same instance UserVerifyDialog receives when "user_verify" is false.